When the club card service keeps answering 401 Unauthorized, the club card screen gets stuck. Each rejection drops the cached token and silently asks again, and if the new token is also rejected this repeats with no end and no error. A persistent rejection should get one silent retry and then show the usual error snackbar with its retry action.

Today the status handler in ClubCardFragment treats any HTTP_UNAUTHORIZED the same way. It calls invalidateAuthToken with the rejected token and counts on the invalidation callback to fetch the card again. It deliberately shows no snackbar in that case. Nothing limits how many times this happens, so a server that keeps refusing fresh tokens makes the fragment loop through invalidate and refetch with the progress bar spinning. The user never sees the error snackbar.

I'll add a fragment-level flag, authTokenRetried. The 401 branch runs only when the flag is false and sets it when it runs. A second 401 then falls through to the existing error handling. A per-request counter or a retry parameter threaded through getClubCardData would work too, but the flow already runs through callbacks, so a field is the least intrusive choice. The flag has to reset in two places: after a successful card load, so a later token expiry gets its own retry, and in the snackbar's retry action, so a manual retry also starts fresh. A test should check that two 401s in a row lead to exactly one invalidation and then the snackbar, and that a success followed by a 401 invalidates again.